The channel details screen no longer lines up with the APIs it depends on. It calls the keyboard visibility library, the support action bar, the presenter, the chat room fragment and the player view through names that are unclear or do not match what those classes expose now. The screen should build and behave as it did: the action bar hidden, presenter setup in the same order, the chat room attached, player events delivered and keyboard show/hide handled. The player should also be resized when the overlay is shown again. This matters because the screen cannot ship while it is out of step.

Right now the activity imports two classes with unclear names, b_2 and c_2, and uses them for keyboard visibility. keyboardListener is typed as c_2, the inner KeyboardEventListener overrides a method called a(visible), and setup registers it with b_2.c(this, keyboardListener). In onCreate, supportActionBar?.l() is meant to hide the bar. None of these names say what they do. The keyboard visibility library has a readable API: KeyboardVisibilityEvent.setEventListener together with a KeyboardVisibilityEventListener whose callback is onVisibilityChanged. I'll use that directly and change the action bar call to hide().

Several calls into our own code are also stale. The presenter setup in onCreate uses presenter.view = this, parseIntent and restoreState. The presenter now probably exposes setView, readIntentArguments and restoreFromBundle, so I'll rename those calls. I'll keep the order the comment describes: view and lifecycle owner first, then the intent, then saved state, and getData last. The chat fragment is created with ChatRoomFragment.instance(...). That becomes newInstance(...), and the fragment container id and replace/commit flow stay as they are. The player view is wired with setListener(playerListener). I'll assign the listener property instead. That is probably how ExoPlayerView exposes it now, but it still needs a look.

One change affects behaviour and is not just a rename. In the branch that shows the player overlay again, the code calls setChatEnabled(). What that branch needs is to size the player, so I'll call setPlayerSize() there. The contract documents that calling it without an argument gives the chat-disabled player size. That is worth confirming against what this branch expects. If the chat is actually visible at that point, the no-argument default would be wrong and I'd need to pass the flag explicitly. The branch that hides the overlay stays unchanged.

Other files move in step, and the activity has to match them. The contract's View interface renames hideProgress to showRateUsDialog, hideFollowButton to setListeners and hideChat to setupLayout. setChatroom and setChannelInfo now take a non-null Channel. BasePlayer.Listener.onTrafficUpdate now takes a non-null TfuelTraffic. ChatroomListener.onRaidChannelDismissed now accepts a nullable ChatRaidChannel. The activity implements the contract view, so its overrides for these methods need checking against the new names and nullability. The same goes for the PlayerListener and any ChatroomListener implementation. A mismatch would fail to compile rather than misbehave quietly. That is useful, but it also means each one needs fixing.

I prefer calling the library's real names over keeping the unclear ones or adding a local wrapper around them. A wrapper would just hide the same opaque calls one layer down. The library's public API is stable and readable. For the presenter and fragment, renaming the call sites to match their current methods keeps one source of truth. Aliases on the presenter side would only preserve the stale names.

For tests, a presenter test with a mocked view should pin down that onCreate leads to setView, setLifecycleOwner, readIntentArguments, restoreFromBundle and getData, in that order. On the activity side, a keyboard visibility change should reach onVisibilityChanged, with input mode kept when the keyboard hides while the emote panel is open. Showing the overlay should resize the player to the chat-disabled size. The chat room fragment should be attached to its container on first load and updated in place on later loads.